The budget list crashes or shows wrong information in three cases. With no currency chosen yet in the preferences, drawing a budget card fails, because the built-in fallback is too short to hold a symbol. An overspent budget's "remaining" line should stay red, but on an unselected row it goes back to the normal colour. Around a daylight-saving change, the "days left" count can be one day short. Budgets should render with the default dollar symbol on a fresh install, keep their overspent warning, and count days correctly all year.

Every currency label in the budget renderer is built from `sp.get("currency_new", "$").substring(6)`. The stored value has the form "CODE - symbol", so cutting off six characters leaves the symbol. The fallback "$" is only one character long, so on a profile that never saved `currency_new`, `substring(6)` throws and the cell cannot be drawn. Changing the fallback to "USD - $" keeps it in the same format as real stored values, and the existing cut then yields "$". I prefer this to guarding each call with a length check or searching for " - ", because the other readers of this preference use the same cut. The new transfer dialog has the same fallback and needs the same correction, and its test expects "$ 4.00" with the preference removed. The expression appears many times in the title, remaining, total, spent and "can spend" text, in both position modes and in both data branches, so each occurrence has to change. A helper would remove the repetition, but I am keeping the edit narrow.

The overspent colour works against itself today. When `rimanente < 0`, lblBottom is set to `Color.red`, and the comment says red is never cleared in that branch. The unselected part of the selection block then sets lblBottom's foreground to null twice, and null makes it take the parent's colour, so the red never shows on an ordinary row. I will make the second of those calls choose red when `rimanente < 0` and null otherwise. The first call can stay. Only the unselected path is affected. The selected path sets its own colours, and I am leaving it alone. The comments on both sides need rewording so they no longer say the red is undone.

The days count divides the millisecond gap between today's midnight and the midnight after dateTo by the length of a day, using integer arithmetic. According to the comment, the gap should be a whole number of days. Across a spring-forward change, though, one of those days is only 23 hours long, and truncation drops a whole day. The fall-back change adds an hour, which truncation happens to absorb. Rounding to the nearest day handles both cases, which is why I switch to `Math.round` with a `1000d` divisor so the division is done in floating point. Moving the whole calculation to LocalDate and a day-counting helper would be cleaner, but it would mean rewriting the date handling around it. The same division appears in the second data branch and must change there as well.

There are edge cases around the boundaries. The `diffInDays <= 0` test still marks a budget as expired, and a dateTo of today still gives 1. Rounding cannot push an exact whole-day gap up or down, so only the DST cases change result.

Tests should cover three things. A budget rendered with `currency_new` removed should not throw and should show "$" before or after the amount, depending on `currency_position`. An overspent budget rendered unselected should leave lblBottom red, and one that is not overspent should fall back to the default colour. The day count should be checked with the default timezone set to one that observes DST and a dateTo just after a spring-forward date, asserting that the count is not one short.